On the renovation appointed-shop screen, tapping the 查询 (inquire) button next to the search box does nothing. The product list always loads with an empty search condition, so users cannot narrow it by typing a name. Tapping the button should take the text in the input box and reload the product list filtered by it, so users can find specific products.

Right now the activity's onViewClicked is bound only to iv_back, and the generated ViewBinding only looks up txtInquire as a plain TextView field with no listener. Nothing ever assigns searchCondition, so getPntList always calls queryProduct with whatever it starts as, which the existing comment says is the empty string. The fix is to add R.id.txtInquire to the @OnClick ids. Its case reads edtInfo's text into searchCondition and calls getPntList again. Reusing the existing switch is simpler than adding a separate handler method, and it keeps one click entry point. The stale comment also needs updating.

The binding class has to mirror the new annotation. It finds txtInquire with findRequiredView, casts it to TextView, keeps a txtInquireView reference, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind then clears that listener and nulls the reference, the same way it does for ivBackView. Edge cases: an empty box sends an empty condition, which should behave like the first load, and leading or trailing spaces are passed through untrimmed. A test should check that tapping txtInquire calls queryProduct with the typed text, that back still finishes the activity, and that unbind detaches both listeners.